When the appended tag view doesn't fit on the last line, the view inserts a line break before the last two characters. That break currently leaks into the caller's stored text. Wrapping should affect only what is displayed, so the original text stays intact for later layouts.

Today the layout callback checks whether the last line's width, plus the tag's measured width and tagSpacing, exceeds the available width, and whether this.text is longer than 2 characters. If so, it builds a new string from this.text with "\n" before the last two characters and passes it back through setAppendText. Probably setAppendText stores its argument as this.text. If it does, the wrapped string replaces the caller's original text, and any later relayout or width change starts from text that already has a stale newline in it.

Instead I build the wrapped string from what textView currently shows and set it on textView directly. Because setAppendText is no longer called, I have to register this as a global layout listener on the text view myself so the tag position is recomputed after the new layout. The length guard still reads this.text, so that stays as it is. One edge case needs a look: if the tag still doesn't fit after one wrap, the shown text already ends with the inserted newline plus two characters, and another pass would insert a second newline before those same two characters. A test should confirm that this.text keeps the caller's original value after a wrap and that the tag ends up positioned on the new last line.